Two tests in the main activity test suite fund the wallet with the literal 100_000_000 to represent one SOFIA. That magic number hides its meaning and can drift from the real unit definition. Tests should express "one coin" through the wallet's own unit, so they stay readable and consistent.

In sendIsBroadcastAndRefused and forgetReturnsToSetup, the test calls server.fund(address(a), 100_000_000, 6) and then expects the screen to read "Saldo: 1 SOFIA". The assertion only holds if 100_000_000 base units equals one coin, but nothing in the test says so. If the base-unit scale is ever defined differently, these tests break with a confusing mismatch rather than following the definition.

I will replace the literal with Sofia.COIN from the crypto package, which I expect holds the base units per coin. That needs a new import of nl.pelverex.sofiawallet.crypto.Sofia. I'm not introducing a test-local constant, because that would just duplicate the production value and could drift in the same way. The confirmation count of 6 and the expected "Saldo: 1 SOFIA" text stay as they are. I should check that Sofia.COIN really has the same type and value as the old literal, so that both tests still assert exactly one coin.